The exam tools dashboard view model is hard to read and maintain. Its result streams are declared as raw LiveData and built with single-letter Transformations calls whose meaning is unclear, and the inputs are fed through an equally unclear one-letter method. Observers cannot tell what type each stream carries, so every caller has to cast. I want each stream to declare the response type it delivers and to use the standard, readable LiveData API. Request behaviour and timing must not change, and this should match the same cleanup being applied to the other view models.

Right now the view model builds six result streams: exam tools init, unlock user attempts, exam attempts, restore attempt, delete attempt and exam details. Each one hangs off its own input. When an input changes, a new repository request starts for that JSONObject, and its response is mapped through a lambda that only casts to the concrete response type. The public fields are raw LiveData, so the cast inside the lambda gives observers nothing. Any fragment reading dashboardExamAttemptsLiveData gets Object and has to cast again. The transformation calls are Transformations.b and Transformations.a, and each setter ends with input.m(json). I can't tell what those names mean just by reading them.

The behaviour those calls must have is clear from the structure and the comments. The outer call takes a function that returns a LiveData and swaps to it whenever the input changes, which is switchMap. The inner call transforms each value, which is map. The comment above the first setter says "Posting a new value is what starts the request", so the input call is postValue. The same rewrite in the other view models shows up the same way: where those classes call m, it becomes postValue, and where they call o, it becomes setValue. So I'm renaming call sites to the standard names and keeping their semantics. I'm not changing how anything works.

I'll declare each field with its element type: S_InitDashboardExamTools, Response_UnlockUserAttempts, Response_ExamAttempts, Response_ExamDetails, and S_NetworkResponse for restore and delete. Those types come straight from the casts already in the lambdas, so the compiler can now check them and observers lose their downstream casts. An option the code suggests is to also type the input fields as MutableLiveData<JSONObject> and drop the (JSONObject) casts. I'm leaving the inputs and casts as they are for now and keeping this change to readable names and typed outputs. Tightening the inputs touches every input's declaration and is better done separately. The repository methods probably still return loosely typed LiveData, which is why the map-with-cast stays.

There are a few edge cases. postValue is asynchronous and coalesces: if two setters for the same input run before the main thread drains, only the last JSON gets through. That is the current behaviour if m is indeed postValue, and I'm keeping it, not switching to setValue, which would also require calls to be on the main thread. The delete flow calls setDeleteExamAttemptId before posting, so the id is already set when the result arrives. That order stays the same. switchMap drops the previous inner source, so a stale response from an earlier request won't reach observers once a newer input has been posted. That also matches the current wiring.

Other code will need attention too. Fragments and activities that observe these fields, and probably cast the observed value, need checking. With typed fields those casts become redundant, and any cast to the wrong type now fails at compile time, which is useful. The other view models being converted the same way should stay consistent with this one, and the lifecycle library version needs to expose switchMap and map under those names; ViewModel_MemberDashboardCareerPath, for instance, switches from ValueFunction to kotlin's Function1.

For tests, with an instant task executor rule and a fake repository, I'd check that each setter causes exactly one repository call with the built JSON. I'd check that each LiveData emits the repository's value under the declared type. I'd check that a second input replaces the first source, so only the newer response is observed. And I'd check that getDeleteExamAttemptId returns the attempt id once the delete result is delivered.